The explore-genres top-chart card is still wired to the old holder-specific injection interface and image helper. The rest of the holders are moving to the shared application component and a Picasso-based image loader. The card has to do the same so it is injected and loads thumbnails the way its siblings do. Its view bindings also need explicit resource IDs.

TopChartViewHolder gets its dependencies by casting the located component to HolderComponent and calling injectTopChart(this). It keeps a field typed as the project's ImageLoader and loads the thumbnail through ImageUtils.loadImage. Its two @BindView fields, title and thumbnail, carry no resource ID. The combined TopChartAndLocalViewHolder is being moved in the same way. It casts to AppComponent2, calls an overloaded inject(this), holds a Picasso field, loads through ImageLoader2.loadImage, and binds to R.id.topChartTitle and R.id.topChartImage. This single card is documented as sending the same click action as that row's top-chart card, so it should match it. That means the same component cast and the same inject(this) overload in place of a per-holder method name.

Concretely, I type imageLoader as Picasso. I add the R import and point the bindings at R.id.topChartTitle and R.id.topChartImage, presumably the same IDs the card layout uses. The thumbnail call moves to ImageLoader2.loadImage with the same argument order as before. AppComponent2 probably needs an inject(TopChartViewHolder) overload that fills imageLoader; I still need to check that. The field has no @Inject annotation, so I also need to confirm how it actually gets populated. The click handler stays as it is. A test should bind a TopChartPlaylist and check that the title text is set and that a load is requested with the playlist's thumbnail URL on the thumbnail view.